The playback service starts its long-running observers (current song, liked albums, download states) in a coroutine that is not tied to the service's lifetime. When the service is destroyed, these collectors keep running. They hold on to the service and keep working against a released session. The observers should stop when the service is destroyed, so nothing leaks and nothing touches torn-down state.

Right now onCreate calls CoroutineLauncher.launch(Dispatchers.IO) and runs the three observers as child coroutines under it. That parent probably lives in some app-wide or global scope that the service does not own. onDestroy releases the player and the session but never stops those coroutines. Each observer collects its flow for as long as the flow lives, so in practice they run forever. They can outlive the service, keep it reachable, and call into a session that is already released. If the service is recreated, a new set of collectors starts on top of the old ones.

I'll give the service its own scope built from a SupervisorJob plus Dispatchers.IO, launch the observers from it, and cancel it first thing in onDestroy, before the session is torn down. I prefer this to keeping the launcher's returned Job, because owning a scope lets any later work attach to the same lifetime. SupervisorJob keeps one failed launch from cancelling the scope's other launches, but the three observers share one parent launch, so one observer's failure still cancels the others. Cancelling is cooperative, so an observer stuck in non-suspending work might briefly overlap with release. Still, cancelling first keeps that window small. A test should start the service, destroy it, and assert that the observer coroutines are cancelled and that recreating the service does not duplicate collectors.